The pay presenter and its sibling presenters refer to the MVP framework through short, unclear names: the scope annotation, the base presenter class, the teardown hook `a()`, the model and view fields `c_3` and `d_3`, and the image loader and app manager types. They should use the framework's real names: `ActivityScope`, `BasePresenter`, `onDestroy()`, `mModel`, `mRootView`, `ImageLoader` and `AppManager`. The current names make the code hard to read and review. They also tie the presenters to those odd identifiers instead of the framework's public API. Behaviour has to stay exactly as it is today.

`PayPresenter` carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. Its constructor is injected with `com.jess.arms.http.a.c` and `com.jess.arms.b.c` for the image loader and the app manager. Its teardown overrides `a()`, which calls `super.a()` first and then nulls the error handler, app manager, image loader and application. Every request reaches the model through `c_3` and the view through `d_3`. That covers `requestAliPay`, `requestWxPay`, the Alipay flow that builds a `PayTask`, and `queryPayResult`. Nothing here says what these names mean, so a reader has to work out from usage that `c_3` is the model and `d_3` is the root view.

The framework exposes the same things under readable names: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, the `onDestroy()` lifecycle hook, and the inherited `mModel` and `mRootView` fields. I want the presenter to use those names throughout. That way the code reads like any other presenter on this framework, and the teardown method's name states when it runs.

This is a pure rename, so I am not touching any logic. The Alipay and WeChat flows keep their shape. `requestWxPay` still subscribes without composing `RxUtils.applySchedulers`, as it does now. The view is still cast to `Context` for `WxPayHelper` and to `Activity` for `PayTask`. `onDestroy` still calls the parent first and then drops the injected references. The failure paths still call `showPayResult` with the same arguments: the data string, an empty string, the "支付失败," prefix plus the result, or the exception message. I considered adding local aliases or wrapper getters over the old names. That would only add a second layer of indirection. Referring straight to the framework's types and inherited fields is simpler and keeps `@Override` meaningful.

The main risk is the override. If the base class in use has `onDestroy()` and I rename the hook, `@Override` makes the compiler confirm it. If I missed one presenter, its `a()` would no longer override anything and the build would say so, so a clean compile is a real check here. The scope annotation also matters for Dagger. Each presenter's scope has to match the scope on the component that provides it, so the components and modules probably need the same `ActivityScope` reference, and I still need to look at them. Where a presenter casts `this.mModel` or `this.mRootView` explicitly, as in the auth presenter, those casts stay valid.

This cannot stop at one file. `FamousArticleListPresenter`, `FamousAuthPresenter`, `FamousArticleRewardPresenter` and the other presenters need the same treatment. That means the same annotation, base class, field types, constructor parameter types and `onDestroy`, and every `c_3` becomes `mModel` and every `d_3` becomes `mRootView`. Where a file imported the short names directly, as `FamousAuthPresenter` does with `b` and `c`, the imports have to switch to `BasePresenter` and `ImageLoader`. Views, activities and Dagger components that mention the old types probably need updating as well.

For tests, the build itself is the first check: every presenter compiles and every `onDestroy` really overrides. Beyond that, a test should pin down that `onDestroy` on `PayPresenter` runs the parent teardown and leaves the error handler, app manager and image loader null. A failed WeChat order response should reach `showPayResult(false, "")` on the root view. The `queryPayResult` success path should forward the response's success flag and message unchanged. Injection should still produce a `PayPresenter` with the expected model and root view under the activity scope.